The LoggerScopeHolder constructor calls a null-check method on Intrinsics that the Kotlin runtime does not provide, and Intrinsics is never imported, so the class will not compile. Its parameter checks should use the standard Kotlin runtime, like the other scope holders, without changing behaviour.

Today the LoggerScopeHolder constructor calls Intrinsics.checkParameterNotNull on repo2, coroutineScope and loggerUseCase2, with the names "repo", "scope" and "loggerUseCase". It then assigns the fields. The file imports only CoroutineScope, so Intrinsics does not resolve. On top of that, kotlin.jvm.internal.Intrinsics names this check checkNotNullParameter, so the method name is wrong as well. My fix is to import kotlin.jvm.internal.Intrinsics and switch the three calls to checkNotNullParameter. The parameter names, the order, and checking before any field is set all stay as they are.

A local helper would also work, but the sibling holders are moving from Helpers or checkParameterNotNull to the same runtime call, so I'll stay consistent with them. Whatever uses Helpers or other odd names elsewhere probably needs the same look. A test should build the holder with each argument null in turn. It should assert a null-pointer failure that names "repo", "scope" or "loggerUseCase". It should also check that a fully non-null construction sets all three fields.